The DBFlow adapter for CacheSafeEventTable, which stores rows in `cache_create_event_table`, refers to the persistence library only through short, unclear names. Its base class, column properties, statement binders, cursor readers and the exists query all look like `g_2`, `b_2`, `statement.d`, `cursor.k` or `o.d().b(...)`. No one can tell at a glance whether a column is bound as a long or a string, or what the exists check runs. The adapter should use the library's own public DBFlow types and methods, matching the sibling table adapters, so it can be reviewed and kept in step with the schema. Behaviour must stay exactly the same.

Today the adapter extends `g_2<CacheSafeEventTable>` and declares each column except `imageList` as a `b_2`. The `imageList` column is a `c_2` whose getter casts `FlowManager.g(modelClass)` to reach the instance `ListImgTypeConverter`. The binders call `statement.d` for the integer columns and `statement.f` for the string columns and the converted list. `loadFromCursor` reads with `cursor.f` and `cursor.k`. `exists` chains `o.d().b(...).x(...).h(wrapper)`, and `getPrimaryConditionClause` builds `l_2.w()` and then `u(id.d(...))`. The logic is sound. The trouble is that none of these names says what it does, and the file comment asks the reader to keep binding order matched to the creation query, which is hard when the calls are opaque.

The need is readability and consistency, not a bug fix. The company user group, safe check request and org list adapters are getting the same treatment in this pass. So I want the library's public names everywhere: `ModelAdapter`, `Property`, `TypeConvertedProperty` with its `TypeConverterGetter`, `IProperty[]` for the column array, `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper`, `OperatorGroup` and `SQLite`. The mapping follows from how each call is used. `d` takes the int getters, so it becomes `bindLong`. `f` takes strings that may be null, so it becomes `bindStringOrNull`. On the cursor, `f` becomes `getIntOrDefault` and `k` becomes `getStringOrDefault`. `exists` becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. `getProperty` quotes the name with `QueryBuilder.quoteIfNeeded` before the switch, and the saver is `AutoIncrementModelSaver`.

I could keep the short names and add comments, or add thin local wrappers. Comments drift from the code, and wrappers add a layer that the sibling adapters won't have. Using the library names directly keeps all adapters in one style.

Nothing about order or values may move. Insert binds start+1 through start+19 in the order id-less columns appear. Update binds id at 1, the nineteen columns at 2 through 20, and id again at 21 for the where clause. `bindToStatement` binds id at 1 and then calls the insert binder with start 1. Delete binds only id at 1. The `imageList` handling keeps its shape. A null list is bound as SQL NULL without calling the converter. On load, a missing column (index -1) or a NULL value still goes through `getModelValue(null)`. `exists` still short-circuits when `getId()` is not above zero. The static converter getter still casts the looked-up adapter to this class, so the comment about that cast, which names no method, needs no change.

Any other members of this class that still use the short names, such as the ContentValues binders, the table name and the creation query, probably need the same conversion so the file doesn't mix styles. I also need to check that the imports resolve and that the unused short imports are gone.

A test should pin behaviour, not names. It should save a model with every field set and a non-empty image list, load it back, and compare. It should save one with a null list and check that the column is NULL and the loaded value is whatever the converter returns for null. `exists` should be false for id 0 and true after an insert. An update should change the right row. `getProperty` should return `imageList` for both the bare and the backquoted name.